The collected-posts fragment does not fit the rest of the index code. It still reports the "like" task completion through the old analytics helper, and it still declares a presenter type parameter on its base fragment. Meanwhile the base fragment and the pager adapter are being reworked. Bring this fragment in line so it compiles against the updated index base and analytics API, while the like flow keeps reporting task completion exactly as before.

CollectPostFragment extends BaseIndexFragment<IndexPresent> and, on a successful like, marks the item as liked, refreshes it with notifyItemChanged, shows a toast, and calls TaskTracker.trackTaskFinish("点赞", 2). The analytics helper is moving to TrackEvents, and BaseIndexFragment is probably becoming non-generic as part of the wider index cleanup. Alongside this, IndexPagerAdapter now overrides getItem, the proper FragmentStatePagerAdapter hook, instead of an oddly named a(int). A leftover generic argument or the old tracker import would probably break the build.

The fix is a plain swap. I call TrackEvents.trackTaskFinish with the same label and the same value 2, so the reported event stays identical, and I drop the type argument from the superclass declaration. I am not adding a local tracking wrapper, because the other fragments should share one call site. I still need to check whether this class uses IndexPresent or a typed presenter field anywhere else, since that code would need the base class's new accessor. The IndexPresent import may end up unused. A test should pin that a successful like sets is_like, refreshes clickPosition, and fires the task-finish event with ("点赞", 2).